The update distributor and index engine exit with bare numeric codes such as 50, 6, 132 and 173, scattered across many files. Nobody can tell what a code means without digging through the source, and the same code can drift between call sites. Each exit status should carry a readable, shared meaning, while the values that operators and scripts see stay as they are.

In UpDistCommand, two paths shut the distributor down with raw literals. One calls shutDown(50) after waiting longer than fMaxWaitForTransaction for a transaction. The other calls shutDown(6) when an end-transaction thread reports a throwable. The value 6 also appears in UpdateDistributor for the same "restarting due to failure on end transaction" case, so the meaning is duplicated with nothing tying the copies together. I'll point both sites at named codes in GridReturnCodes: exit_waitedTooLongForNewTransaction and exit_transactionStartEndError_Restart. The second is the same name UpdateDistributor uses for its end-transaction failure. UpdateCmd and IPoolReadingThread already implement GridReturnCodes or use its unqualified names, but this is an interface, so I'll import GridReturnCodes and qualify the references rather than make every command inherit the constants.

The numbers must not change, because whatever restarts the process probably reacts to them. That makes the constant values the main thing to verify. A test should check that exit_waitedTooLongForNewTransaction is 50 and exit_transactionStartEndError_Restart is 6. The other codes in the related files need the same check, for example exit_unknownError as 132 and exit_SocketTimeOut as 134.